Fragments throughout the app still wrap `findViewById` results in explicit casts like `(LinearLayout)`, `(RecyclerView)` and `(TextView)`. These casts add noise, draw redundant-cast lint warnings, and make view lookups harder to read. The lookups should read cleanly without the needless casts, and behaviour should stay exactly as it is.

In `SingleNotificationFragment`, three Snackbar calls pass `(LinearLayout) getActivity().findViewById(R.id.llSingleNotifyContainer)` as the anchor. `Snackbar.make` only needs a `View`, so the cast serves no purpose. Since `findViewById` became generic, `<T extends View> T`, the compiler can infer the type from the assignment target or parameter. So these casts are redundant here and across the other fragments too. The same applies where the result goes straight into a typed field or local variable, such as `recyclerView`, `pDialog` or `spGoTo`. It also applies to a direct `setVisibility` call, as with `llTitleBar`.

I keep any cast that still does work. `UserFragment` calls `setText` on the `userVotesTvEmpty` lookup, and that call needs `TextView`, so its cast stays. Nothing changes at runtime for typed fields and locals, because a wrong view type would still fail the same way, just at the assignment. Null checks such as `getActivity() != null` and `spGoTo != null` stay as they are. A unit test adds little here. A build plus a lint pass that shows the redundant-cast warnings gone is the real check. It is probably worth a quick run through the reply and upvote flows to confirm the Snackbars still show.